The MIDI controller code (console surface, pad controller, monitor toggle actions) asks the centre crossfader panel for its automix/auto-DJ panel and its left and right monitor buttons under several different names. The panel doesn't answer to those names, so the controllers can't bind to these controls. Every name they use should work.

Right now the crossfader panel keeps the fading panel in fadingController and the two monitor toggles in leftState and rightState. Apart from getters like the one for rightSettings, it exposes none of them under the names the callers use. The callers reach the centre panel through MixerPanel2.getInstance().getCenterPanel() and ask for getAutoDjPanel, getAutomixPanel, getMonitorA/B, getLeftMonitorToggle/getRightMonitorToggle and getMasterLeft/getMasterRight. I could settle on one name and rewrite every controller. But several controller classes are involved, so I'll add thin aliases on the panel instead: that is less churn and less risk. Each left-side alias returns leftState, each right-side alias returns rightState, and both panel getters return the same fadingController. That way toggling through any path flips the same button.

Some things still need a look. FadingPanel must really offer getAutoDjCheckBox, getAutoMixToggleButton and getPlayNextButton. ConsoleSurface declares masterLeft and masterRight as Knob, which won't match a MonitorToggleButton. MonitorToggleAction still goes through AppContext for the right toggle. A test should check that each alias returns the identical instance it is meant to, on the correct side, and is non-null after construction.